The comment above variant 1's gate says the changed bits go to `composer.A`, but the code calls `composer.shouldExecute`. The same stale name appears in comments across many composable lambdas. The comments should name the method that is actually called, so readers can follow the skip logic without guessing.

In variant 1, the code reads `changedArg` as an int. It passes `(intValue & 3) != 2` and `intValue & 1` to `composer.shouldExecute`. The comment above it still calls that gate `composer.A`, which names no method. Someone searching for the call site, or checking the "2 gives false and 3 gives true" claim, will not find the name. That claim itself holds: low bits of 2 make the first argument false, and 3 makes it true. So only the method name is wrong.

I am renaming the reference in the comment and not rewording the explanation, because the explanation of the bits is still accurate. The same fix has to go into the other lambdas that mention `composer.A`. Where comments say `composer.m`, they should probably say `skipToGroupEnd`, which the else branches call. No executable code changes, so there is no behaviour to test. At most, a test could pin that low bits of 2 lead to the skip path.